The launch privacy flow passes bare integer literals where the Android API expects named constants. The toast duration is a literal 0, and the preferences mode is a literal 0 in both the write and the read of "privacy_agreed". The behaviour is correct, but the intent is unclear and the two sites could drift apart. Use the framework's named values so the code says what it means.

In MultiClickListener, the agreement branch shows a toast with a duration of 0 when agreeBox is not selected. When it is selected, it opens the "roli_launch_privacy" preferences with mode 0 and stores privacy_agreed = true before it sets the flags and calls initAll() and navigateToMain(). ActionDispatcher reads the same preferences file, also with mode 0, and treats a missing key as not agreed. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so I am changing readability, not behaviour. A reader should not have to remember that 0 means short and private, and both files should name the mode the same way.

I am swapping the literals for Toast.LENGTH_SHORT and Context.MODE_PRIVATE and importing android.content.Context in both files. I am not adding a shared helper or constant for the preferences name. That would be a wider refactor than this cleanup needs. Other callers that open "roli_launch_privacy" with a raw mode probably exist and still need a look. A test only needs to confirm that the flow is unchanged: an unchecked box shows the toast and leaves privacy_agreed unwritten, and a checked box writes it so that the next launch skips the privacy group.